Queries against the database-backed cache metadata provider can deadlock with a writer. A query holds the provider's lock while its database transaction waits on a writer, and that writer needs the same lock to close the provider. Queries should run without blocking close().

Today `query` is `synchronized` on the provider. Inside it, it calls `openWritableDatabase()` and then runs `result.exec(mDatabase, query)`, with the field, not the local handle it just got. The exec step runs a database transaction that can wait for a writer. If that writer is trying to `close()` the provider, which probably needs the same monitor, each side waits on the other. My fix is to drop `synchronized` from `query` so the transaction runs outside the monitor. I think `openWritableDatabase` takes a reference on the database, given the comment about balancing `acquireReference`. That reference is what keeps the handle usable without holding the lock.

Once the lock is gone, reading `mDatabase` is a race, because close() could null or swap it. So exec has to use the local `db`, the handle we actually hold a reference on. I still need to check whether openWritableDatabase synchronizes internally. A test should run a query while close() runs on another thread and assert that both finish.